The main screen still hard-codes values that the shared brand and design objects already define. The hero headline and the clipboard label are literal strings, so a product rename or new tagline means hunting through this screen by hand. Several spacers, a row gap and a padding use raw dp numbers instead of the shared spacing scale, so they drift when the scale changes. I want this screen to take its brand text and its spacing from the shared definitions, with no visible change to the layout or copy.

Right now the screen builds its hero with the literal title "A tailored resume & cover letter in one tap". The copy action labels the clip with the literal "AI Resume & Cover Letter". Elsewhere in the same file, text colour already comes from `Brand.ink` and surfaces from `Palette`, so the brand and palette objects are clearly the intended source. These two strings have simply escaped them. I'll point the hero title at `Brand.tagline` and the clip label at `Brand.name`. I believe both already exist and probably hold the same wording, but I need to check that. The clip label is only metadata on the clipboard entry, yet it should still match the product name.

The layout numbers follow the same pattern. The 4dp spacer above the hairline, the 12dp spacer below it, the 8dp gap between the Copy/Share/Save chips and the 4dp inner padding of the bordered row all map onto the shared `Space` scale. I'll use `Space.xs`, `Space.md`, `Space.sm` and `Space.xs` for them. I need to confirm those tokens really resolve to 4, 12 and 8dp, otherwise the result looks different. I'm leaving the 14dp spacer above the chip row, the 1dp hairline height, the 14dp corner radius and the font sizes as they are. None of them is obviously a spacing-scale step, and forcing them onto a nearby token would change the look.

One more small cleanup: the `canvas` local only exists to pass `Palette.canvas` to the `Scaffold`. I'll inline it, which drops an alias that adds nothing. Since no other file changes, there is nothing to update downstream. A screenshot test of the main screen in both Resume and Cover Letter modes should come out pixel-identical before and after. A unit test can check that the copy action puts a clip on the clipboard whose label equals `Brand.name`.